The preferences sync lambda holds needless intermediate variables. The server preferences are copied into a second local under a new name, and the successful upload result is stored in a temporary that is returned at once. Tidy these so the sync flow reads more directly, with behaviour left exactly as it is.

In SyncPreferencesLambda, the code reads serverPreferencesResult.preferences into serverPreferences and then just assigns it to serverPrefsJson. Only serverPrefsJson is used afterwards, for the hasServerPreferences check (non-null and length() > 0) and further on. I can bind serverPrefsJson straight from the result and drop the alias. Null handling stays the same because the value is identical. Likewise, after uploadPreferences(userId, localPreferences, null) succeeds, the code builds a PreferencesResult into finalResult only to return it on the next line. I can return it directly from withContext.

This is a pure readability cleanup, in the same spirit as the ApiKeyManager tidy-up that removes a reassigned var. There is no behaviour change, and nothing else in this file needs to move. Existing sync tests should still pass. One should confirm that a successful upload returns localPreferences with the upload's updatedAt, and that a failed upload returns the upload result unchanged.